When the underlying thread pool rejects the first task for a key in OrderedExecutor, the per-key queue that was just registered stays in place. Later submissions for that key then queue behind a job that never runs and stall. A rejected first task should leave no trace, so the key works normally afterwards.

Right now the submit path creates a new queue for a key under a lock, registers it in `queues`, and after the lock is released starts the first job with `this.execute(job)`. If the pool is saturated or shut down, `execute` throws `RejectedExecutionException`. The exception reaches the caller, but the entry in `queues` remains. Any later task for that key sees an existing queue, so it does not set `isNewQueue`, and it gets appended behind a job nothing will ever drain. That key is wedged for good.

I'll catch the rejection, remove the key from `queues` under the same monitor the submit path appears to use, the `(Object) "OrderedExecutor"` string, and rethrow so callers still see the rejection. The monitor choice should be checked against the registering code. Removing the whole queue is probably right because it was new and holds only the rejected job.

One edge case needs a look: another thread might append to that queue between the lock release and the rejection, and its task would be dropped with the queue.

A test should saturate or shut down the pool so the first submit is rejected. It should then check that the exception propagates and that `queues` no longer holds the key, and that a later submit for the same key runs once capacity is back.